When the web page asks the app to pick a picture (action types 1 and 6) or calls callNativeFunction to verify a bank card, the native work runs off the UI thread. This can make the app crash or misbehave. These calls should work reliably from JavaScript.

Methods marked @JavascriptInterface are invoked by the WebView on a background thread, not the main thread. In the handler for action types 1 and 6, the code stores the callback id in QuickPayActivity.imageCallbackId. It then either calls dialog.show() directly or builds a new dialog through showSelectPictureDialog(). Showing or creating a dialog off the main thread throws or behaves unpredictably. callNativeFunction calls NetWork.verifyBankCard(token, context) straight from that same JavaBridge thread. That method probably touches UI too, such as a progress dialog or toasts, though I still need to look at it to confirm.

I'll wrap both pieces of work in webView.post(...) so they run on the thread that owns the WebView, which is normally the main thread. The case 2 branch already builds a javascript: string, which suggests the existing pattern there is to hop back to the view before acting. I keep the assignment of imageCallbackId outside the posted Runnable. That way the id is set right away, before the result of the picture selection can come back and need it.

A test should call both entry points from a non-main thread. It should check that the dialog appears without a thread exception, and that verifyBankCard runs on the main looper.